The crop-result handling in ActivityContracts refers to the cropper's nested result class by a dollar-sign name, CropImage$ActivityResult, in its import, instanceof check and cast. That name cannot be used this way in Java source, so the file does not compile. It should use the ordinary nested-class reference so the crop contract builds again.

In the crop contract, the result-parsing code reads the "CROP_IMAGE_EXTRA_RESULT" parcelable from the returned intent. It keeps that extra only if it is an instance of the cropper's activity result class, then casts it to that type. When the result is null or the result code is 0, it returns a fixed value instead of null. Every one of these references is spelled CropImage$ActivityResult, and so is the import. A dollar sign here is how the class is named in bytecode, not how nested types are written in source. The nested-class form is CropImage.ActivityResult, reached by importing the outer class. The fix is to import com.canhub.cropper.CropImage and change the instanceof test and the cast to that form. The null and code-0 fallback stays as it is.

The same spelling shows up in ParcelableFactory, for CropImage and for BadgeState$State in both the createFromParcel and newArray branches, so those need the same rename. Other files probably have it too, and a project-wide search for `$` in type names is worth doing. Nothing about runtime behaviour should change. The main check is that the file compiles. A test can confirm that an intent carrying a crop result extra yields that result, and that a missing or foreign extra, or code 0, still gives the fixed fallback.